When an event line has the right number of fields but one of its numbers does not parse, publishing still returns "0" and a partly filled event is stored for a later retry. Callers are told the event was accepted when it was not, and the retry backlog collects broken events. Such lines should be rejected with "101", like other malformed lines, and nothing should be stored for them. Separately, splitting on the 0xFC–0xFF marker bytes depends on the JVM's default charset, so lines can fail to split correctly on some platforms. Parsing should behave the same everywhere.

Right now `publishEvent(Vector, String)` fills in a `PublisherEvent` from the split fields inside a block that probably catches parse failures. It then sends the event through `publishEvent(event)`. Whenever `bPublishEvent` ends up false, it calls `persistEvent(event)`. If something fails partway through building the event, for example a severity value that does not parse, control skips the publish call. The code then persists a half-filled event and still returns `sEventID` as "0". The documented contract of `mainExt` only gives "101" for a wrong field count, so a bad number slips through as a success.

I want to keep two cases apart: an event that was fully built but could not be sent, and an event that was never built. Setting a flag at the end of construction, just before the publish call, is enough. If the flag is false, the method returns "101" and persists nothing. Publish failures after construction keep the current behaviour of being persisted with "0". I am not adding a new error code. The field-count check already means "the line is malformed", so a bad number fits under "101", and the javadoc on `mainExt` needs to say so. One edge case: if `publishEvent(event)` itself throws, the flag is already set, so the event is still persisted. I think that is correct, because the event was valid.

The marker strings come from `new String(byte[])` built on single bytes 0xFF, 0xFE, 0xFD and 0xFC. That uses the platform default charset. Under UTF-8 those bytes are not valid on their own and probably decode to the replacement character. The markers then stop matching the text being split, and the markers could even end up equal to each other. Decoding them with ISO-8859-1 maps each byte to the matching code point, so the result no longer depends on the platform default. Other places that build these markers still need a look.

Tests should check three things. First, a line with eight fields but a non-numeric severity returns "101" and leaves no persisted event. Second, a valid line whose publish fails is still persisted and returns "0". Third, splitting on the markers works when the default charset is UTF-8.